In BaseActivity.onCreate, a method-local Preferences variable is named mPreferences. The m prefix normally marks a member field, so readers may think the base class holds a shared field, possibly the one subclasses use. Rename the local to match local naming conventions, with no change in behaviour.

In onCreate I create a Preferences instance as a local variable called mPreferences. I use it only to read the Appboy id and the account info when AccountUtils.getFullContactAccount returns an account. The name follows the member-field convention, which is misleading. HomeActivity, a subclass, refers to mPreferences, so the clash is confusing: that name probably resolves to a field declared somewhere else, and a reader of BaseActivity could believe they are the same object. Renaming the local to preferences removes that ambiguity.

I am keeping it a local rather than turning it into a protected field. Doing that could shadow or conflict with whatever subclasses already declare, and it would be a real change in behaviour rather than a cleanup. The other misleading names in the sibling activities (value, aVoid, songsFound) get the same treatment. No test is needed beyond a successful compile, because the logic stays identical.